The LiveSource helper interface exposes its derived accessors (the live activity, its nav controller and its toolbar manager) as getter-style functions. From Kotlin call sites that reads clumsily and doesn't match the property style used elsewhere. Make these read as properties so fragments and view holders can write liveActivity, navController and toolbarManager. Keep the current behaviour, including the cast rules and the analytics screen-name setup.

Among LiveSource's default methods, getLiveActivity() casts getSourceActivity() to LiveActivity?, getNavController() asks that activity for getActivityNavController(), and getToolbarManager() casts the live activity to ToolbarManager?. finishApp() and setupAnalyticsScreenName() call getLiveActivity(). None of these hold state. They are derived values, so I want each one as a val with a custom getter in the interface. That is the only way an interface can give a property a default. It also keeps evaluation lazy, so every read goes back to getSourceActivity(). The nav controller getter reads activityNavController, which assumes LiveActivity's accessor becomes a property too, so I still need to check and convert that. getSourceActivity() and getAnalyticsScreenName() stay functions here because implementers override them.

The casts keep their current behaviour. A null source activity gives null. A non-LiveActivity host still throws ClassCastException. In setupAnalyticsScreenName, liveActivity!! is safe only because the null check just before it reads the same getter. Every implementer and caller across the project that uses the old get-style names has to move to the new names, and I still need to find them. A test should cover three things: liveActivity and navController are null when there is no activity, toolbarManager returns the same instance as liveActivity, and finishApp() finishes the activity.